The signal upload tool's searches for the signaled documents go to whatever query workflow the request defaults to, and the comment promises feature data for the named models in the response metadata. In practice the uploaded signals probably don't carry the values of the project's relevancy features. Users need the searches to reach the query workflow an index's dispatcher joins, with a way to choose another, so signals arrive with feature values that training can use.

Today newQueryRequest builds a QueryRequest from the query string and queryType. It sets a "noop" RelevancyModel, passes relevancyModelNames and asks for metadata in the response. It never says which workflow queue to use, so the search goes wherever the default routing sends it. The feature values only appear when QueryDispatcher handles a request that names models, so a request that misses that workflow probably comes back without them. The comment about "feature data for those models" also overstates what happens. The values belong to the node's relevancy features, set by the dispatcher, and the noop model leaves scores unchanged.

I want to pin the workflow explicitly with setWorkflowQueue. The default is the workflow the dispatcher joins, which QueryDispatcherControl exposes as DEFAULT_WORKFLOW, so I reuse that constant rather than hard-code a name. A deployment might route queries through a differently named workflow, so I make it a ConfigurationOption with short opt "w" and long opt "workflow", not required, beside queryType. I also rewrite the comment to say where the values come from.

Other parts move with this. The feature definitions gain newFeature so the dispatcher can build features from the query's terms, and a text feature returns null when the query has no terms for it. The training test should start a node with an index, a relevancy feature set, a model and a query workflow. It should run SignalUploadTool the way the tool runner does, and check that the stored signals carry the feature values and that the model trains from them.